The youth "more intro" screen in new-to-bank onboarding should still build and behave the same now that the shared URI helpers are grouped under ExtensionsUtils. It imports a top-level isEeaUri extension that probably no longer fits that layout. Tapping the intro link must still start the find-address step when that feature is on.

Today NTBYouthMoreIntroFragment's onClick(uri) is a when block. Its first branch tests uri.isEeaUri(), a top-level extension imported from the util package. When that branch matches and ApplicationValues.isFindAddressEnabled() is true, it sends UserAction(FindAddressEnabled) to the navigator and returns whether the result equals NavigationSuccess. That gives false when the navigator is null or navigation fails. Other files are moving to the ExtensionsUtils object, for example isValidUri, contains and showToast, so this import needs to follow.

I could import a member extension the way the password fragment imports ExtensionsUtils.isValidUri. Instead I'll call ExtensionsUtils.isSupportedUri(uri), which matches the isNextAction(uri) call style and means one import of ExtensionsUtils. I still need to check that isSupportedUri accepts the same links isEeaUri did. If it accepts more or fewer, links could fall into the wrong branch. A test should check that a supported link reaches FindAddressEnabled when the flag is on, that it returns false with a null navigator, and that unrelated links skip this branch.